The More tab inside UpcomingTournamentActivity inflates the same layout as the standalone More screen. That couples the two, so any edit meant for one also changes the other. Give the fragment a layout of its own, so the tab and the screen can be changed independently.

MoreFragment's onCreateView inflates R.layout.activity_more, and the class comment even says it is shared with the More screen. ButterKnife then binds the fragment's fields against that inflated view. Because of this sharing, the activity layout cannot be adjusted without affecting the tab, and the other way round. The clean fix is for the fragment to inflate its own layout resource, fragment_more, and for the comment to stop claiming the layout is shared. Branching inside one shared layout would keep the coupling.

The new fragment_more file has to be created in the resources. It must keep every view ID that MoreFragment binds with ButterKnife and handles in onClick, or the binding will probably fail at runtime. activity_more should stay as it is for the More screen, though its use elsewhere still needs a look. A test should inflate the fragment inside UpcomingTournamentActivity and check that the bound views, such as the theme switch and the links, are present and respond to clicks.